The to-do row's done-tick icon and "more" menu button depend on helpers owned by the chat screen code, and the two calls use names that do not match those used elsewhere for the same helpers. Shared icon and button helpers should live in one neutral place that every screen calls the same way, so screens do not depend on each other.

Today the to-do row draws its 14-size "check" tick through `ChatScreenKt.iconByName`, only when `dueMatch` holds. It draws the "more" menu button through `ChatScreenKt.namedIcon`, passing a content description, a tint, `enabled2` and the `action$iv` click action. That second call has the shape the chat screen's copy button uses with `actionIconButton`, not the three-argument icon helper. The names are probably crossed here, and either way the to-do screen is reaching into the chat screen for generic pieces. The other screens (goals, check-in cells, labels, the shared lambdas) are moving to `ButtonsKt.namedIcon` and `ButtonsKt.actionIconButton`. This row should follow: the tick goes to `namedIcon` and the menu button goes to `actionIconButton`.

I could keep thin forwarding wrappers in `ChatScreenKt`. That keeps the cross-screen dependency I want gone, so I call the new owner directly. Each argument, including the changed/default flags 438, 0 and 199734, 4, stays exactly as it is. Only the call targets change, so recomposition and skipping should behave as before. I still need to check that the remaining `ChatScreenKt` icon helpers have no other callers before removing them. A test should pin down three things: the tick appears only for matching items, the menu button keeps its description and enabled state, and tapping it still opens the dropdown.